Tick rates of -1 (run one frame) and 0 (run nothing) are not handled the same way on every path that starts ticking. One path tries to schedule a periodic task for -1, another for 0. The path that schedules a periodic timer also does not mark the view as ticking. Both special rates should behave the same everywhere, and the view should never end up with more than one periodic timer.

Two places in the view start the tick task. Both read `GetTickRate()`. The first skips only a rate of 0, so a rate of -1 goes into `scheduleAtFixedRate` with a negative delay and period. That is wrong, and the executor probably rejects it. This path also never sets `m_Ticking` when it schedules. The second path does set `m_Ticking`, and it sends -1 to a single `execute` of `TickTask`. But it treats 0 as a periodic rate, which `scheduleAtFixedRate` probably refuses since the period must be positive. I could pull the decision into one shared helper. Keeping the two branches and making them agree is the smaller step, though. Each path schedules only when the rate is neither 0 nor -1, runs one frame on -1, and does nothing on 0. The first path also sets `m_Ticking = true` so it matches the second.

I suspect other code relies on `m_Ticking` to avoid scheduling a second timer, so that use still needs a look. A test should pin down three things. First, switching to -1 while ticking stops the frames after one more. Second, 0 held across pause and resume leaves the executor queue empty. Third, destroying and recreating the surface after a rate change still leaves exactly one periodic task queued.